The fragment that shows push notifications is now `NotificationFragment`. Its component still refers to the old `PushListFragment`: it injects that type, and it is exposed as `PushListFragmentComponent`. The component needs to follow the rename so that the fragment gets its presenter injected under its current name.

Separately, component builders across the app name their setters in different ways. This builder uses a bare `module(...)`, while others use `dependency(...)`, `sdkComponent(...)` or `personInfoModule(...)`. Callers have to remember each builder's quirks. The builder setter for the `CommentModule` should be named after that module, matching the `appComponent(...)` style used elsewhere.

Right now `FragmentComponent4` implements `PushListFragmentComponent`. Its `inject` and its private `injectFragment` take a `PushListFragment`. On each inject it pulls a presenter from `presenterProvider` and hands it to `PresenterInjector.injectPresenter`. The builder's `build()` checks that both `commentModule` and `appComponent` were supplied. If either is missing it throws `IllegalStateException` naming `CommentModule` or `AppComponent`, and otherwise it constructs the component. Since the fragment is now `NotificationFragment`, the import, the implemented interface, both inject signatures and the return type of `build()` all have to move to `NotificationFragment` and `NotificationFragmentComponent`. The class Javadoc should say the same. The injection behaviour itself stays unchanged.

The builder's module setter is called `module(CommentModule)`. Sibling builders are being renamed to match their dependency types: `storeModule`, `listenerModule`, and `appComponent` in place of `dependency` or `sdkComponent`. So this one becomes `commentModule(...)`. I keep the null check through `Preconditions.checkNotNull` and the fluent return of `this`. I could keep `module` as a deprecated alias, but two names for one setter is exactly the inconsistency I'm removing. A clean rename makes stale callers fail at compile time, which is what I want. The interface `NotificationFragmentComponent` presumably needs to exist with an `inject(NotificationFragment)` method, and I still need to check that it does.

Every call site that chains `.module(...)` on this builder must switch to `.commentModule(...)`. Anything that references `PushListFragmentComponent` or `PushListFragment`, probably the fragment's setup code, needs updating too. A test should build the component with both setters in either order and confirm that `inject` sets a non-null presenter on a `NotificationFragment`. It should also confirm that omitting either setter still throws `IllegalStateException`, and that passing null to `commentModule` throws `NullPointerException` right away.